The pull-to-refresh listeners implement the refresh library's callback through unclear short names, `c_2` with a method `a(h_2)`, so it is hard to tell what they hook into. They should read as ordinary SmartRefreshLayout listeners, `OnRefreshListener.onRefresh(RefreshLayout)`, and refresh behaviour must stay exactly as it is.

StockRefreshListener2 implements `c_2` and overrides `a(h_2 refreshLayout)`. On refresh it clears the fragment's stock items through `StockBillListFragment.getStockItems` and then calls `StockBillListFragment.refresh`. The logic is fine. The problem is that `c_2`, `h_2` and `a` are unclear names that hide the fact that this is the library's refresh callback. I'm switching the imports to `api.RefreshLayout` and `listener.OnRefreshListener` and renaming the override to `onRefresh`. The body stays the same, so clearing still happens before the reload and refreshed rows replace the old ones instead of being appended.

This can't be done in one file. Every other refresh listener across the app (Java and the Kotlin SearchRefreshListener) implements the same interface. The library types and whatever wires these listeners up also have to agree on the new names, and I still need to check those. A partial rename would leave mismatched overrides that either fail to compile or never get called. The tests worth having: the project builds, and a pull-to-refresh on the stock list still ends up with only the freshly loaded rows.